ObserverRouter is one Observer shared by several LiveData sources, with an index that picks the handler. Any index not matched by an explicit case quietly falls into the medium pane's data-screen-type handler and casts its context to MediumAldeRexFragment. That handler should become its own observer so the router serves only its listed indices and this screen's behaviour is easy to find.

Right now ObserverRouter's switch ends in a default branch that calls handleDataScreenType, so index 6, and any other index without a case, is treated as a WorkoutDataScreenType. The argument is cast, the context is cast to MediumAldeRexFragment, and applyConfiguration runs on the workout view model only when the type is Medium. Other types and null do nothing. Using the default as a catch-all hides mistakes, because a wrong index fails as a cast error far from where it was set. A class per handler also matches the other listener splits, such as the click-listener defaults.

I am moving the handler unchanged into a separate DataScreenTypeObserver typed on WorkoutDataScreenType and deleting the default branch from the router. I also drop the unused DEFAULT_FLAG read. Whatever registers index 6 has to switch to the new observer, and that call site still needs a look. Without the default, an unmatched index now does nothing instead of throwing, so every remaining index must still have its own case. A test should check that Medium calls applyConfiguration exactly once and that other types and null never do.